The private helper in the special button widgets is called configTypeface, but it never touches a typeface. It clears the view and inflates the cell layout. The misleading name confuses anyone reading the constructors, so it should be renamed in the base class and every subclass to describe what it actually does.

In PlayFulBetSpecialButton and each subclass (the Juega, Juega static, Juega selected, Twitter and Actionbar buttons), every constructor calls a private configTypeface. That method calls removeAllViews and then adds an inflated cell through MasterActivity's layout inflater. Nothing in it concerns fonts, so I am renaming it to inflateCell everywhere. The rename must also reach the delayed retry Runnable in the action bar button and the comments that mention the old name in the Juega, Twitter and action bar classes.

I am keeping the methods private, one per class, instead of merging them into a single protected overridable method. If the base constructor called an overridable method, the call would dispatch into the subclass before its fields are set. In the action bar button, allowReload would still read false at that point. This is a pure rename and behaviour does not change. A test only needs to confirm that each button still builds and shows its cell.